The FPS update prompt still calls the old temp-cache clearing call and the old multi-argument confirm dialog that other code is moving away from. It should use the project's current cache and dialog calls, and still clear the "temp" cache and offer the 60 FPS switch once.

Right now `update()` runs `panel.update()`. Once `promptDismissed` is set, it clears the "temp" cache and sets `GameContext.started`. Then, inside a try block whose failures are only printed, it checks config flag 32. If the flag is unset, it sets it, and when byte 28 is not 4 it shows a confirm dialog. That dialog goes through `GameContext.getInstance().getDialogManager()` with a "<Update mới>" title and two action ids, 2907 and 2908. Both the cache call and that dialog signature belong to APIs being replaced elsewhere. I switch the cache clear to the resource-cache invalidation for "temp". I route the confirm through `v`, whose name is unclear; it probably holds the dialog manager, and I need to confirm how it is set up.

The new confirm takes no title and only one action id, 2907. I need to check that the listener (`this`) still handles a "no" answer without 2908. If it can't, declining would leave nothing happening. A test should check several things once the prompt is dismissed: "temp" is invalidated, `started` becomes true, and flag 32 ends up set. The confirm should appear only the first time, and only when byte 28 is not 4.